Several tests reach the piece-collection screen by repeating the same two raw screen taps and then waiting for PieceGetScene. The tap sequence is copied across PieceGetTest and MinigamesTest. If the room menu layout changes, every copy has to be found and fixed. The tests should reach that screen through one shared, clearly named step.

Right now each test that needs the piece screen taps (305, 100) to open the room's menu, then (140, 185) to pick "ピースを集める", and then calls waitFor(PieceGetScene.class). In PieceGetTest this happens in the pieceGet() helper, in the banner test, and twice in the interstitial-ad test. MinigamesTest does the same in randomMinigamesAndBack and in its open helper. Nothing in those copies says what the coordinates mean, and they have to stay in step with each other by hand.

I'll put a protected method in GameDriver, the shared base class, that does the two taps and returns the awaited PieceGetScene. I'll add a short comment saying it starts from the room and goes menu, then collect pieces. All the call sites can then use it. pieceGet() simply returns its result, and the other call sites drop the return value just as they ignore waitFor today. The method assumes the caller is already in the room, so the enterRoom calls and the waits for MainScene before it stay where they are. This changes no behaviour, so the existing tests should pass exactly as before.